The line's stops map can crash. It crashes when no stop can be plotted, and a single failed stop shifts every later marker so it no longer matches its stop. A bad or empty stop list should leave the map usable and the info-window clicks correct.

Today each stop gets a marker inside a try block, and its id goes into idmarkers. When building a marker throws, the catch only prints the stack trace. That means idmarkers skips an entry, and every later id no longer lines up with its stop. The info-window click listener, which probably looks up the stop by position, then opens the wrong stop. To fix that, I'll add a null to idmarkers in the catch so positions stay aligned. I'd rather keep a placeholder than renumber or skip entries, because the lookup code stays untouched.

The second fault is in the map-loaded callback. It calls builder.build(), which throws IllegalStateException when no point was included, for example when every stop failed. I'll catch that exception there and leave the camera where it is. The nearby-stops map needs the same treatment. A test should cover one failing stop in the middle, and also a list where every stop fails.